The live-test result analysis screen, and several other fragments and dialogs, crash or lose their test id when Android recreates them, for example after rotation or process death. Each needs a no-argument constructor and must keep its inputs across recreation, so these screens come back intact.

Right now `LiveTestResultAnalysisFragment` has only a constructor taking `strTestId`, which stores it straight into a field. When the framework restores the fragment, it calls a no-argument constructor by reflection. That fails here because none exists. Even if it existed, the field would be null because nothing persists it. The same pattern appears in `LiveTestGraph`, the mock-test fragments, `ExitFragmentDialog`, `ResultPopUp` and `Filter`.

I'll add an empty public constructor. The existing one-argument constructor stays, so callers don't have to change. It now puts the id into an arguments bundle under "test_id", which the framework saves and restores for me. `onCreateView` reads the field back from `getArguments()` before `init(view)` uses it. A static `newInstance` factory would be cleaner, but keeping the constructor touches fewer call sites. If anything ever builds the fragment through the empty constructor without setting arguments, `getArguments()` returns null and this crashes, so that path needs a look. A test should recreate the fragment after a configuration change and check that the test id survives.